Clicking a legend swatch does nothing at the moment: the swatch registers a mouse listener, but that listener has no behaviour. Mouse input on a swatch should reach handling code that knows which swatch was clicked, so users can act on the legend entry it shows.

The Swatch constructor calls addMouseListener with a private inner SwatchMouseListener that extends MouseAdapter with an empty body. Every mouse event is therefore swallowed. The swatch already exposes package-level static accessors such as getLegend(Swatch), which suggests that code outside the class is meant to read its legend and, probably, its renderers and class indices. I want the handler to be a separate package-level SwatchMouseListener constructed with the swatch, matching how FontChooser passes itself to FontChooserMouseListener. I could instead fill in the inner class, but that would put event logic inside a component that should only paint. With the inner class gone, the MouseAdapter import is unused and goes too.

The listener should read state through the accessors, so it sees the swatch's cloned indices rather than the caller's array. I still need to check that the accessors it needs exist beyond getLegend. A test should confirm that a click on a swatch reaches the listener bound to that same swatch and resolves the correct legend.